When a page opens an intent: link, such as one that launches a barcode scanner, the app hands the raw link to the system as a plain view request. The named app and scheme are not honoured. Such links should open the intent they describe, the way a browser opens them.

Today, when shouldOverrideUrlLoading decides a link leaves the app (social, payment gateway or custom scheme), it always builds Intent(ACTION_VIEW, Uri.parse(url)). For tel:, market: and similar links that is fine. An intent: link is different: it encodes its own action, data scheme and package inside the fragment, and viewing the literal string resolves to nothing useful. So for a URL starting with "intent:" I parse it with Intent.parseUri and URI_INTENT_SCHEME. Every other outgoing link keeps the existing view intent.

I don't want to pass along whatever the page writes, so I follow browser behaviour. I add CATEGORY_BROWSABLE and clear component and selector, which lets the link name a package and scheme but not a specific activity. A malformed intent: URI makes parseUri throw, and the existing catch should handle that. The test should use a realistic intent: link with scheme=zxing and a package. It should pin that the started activity has ACTION_VIEW with data "zxing://scan/" rather than the original string, and that the link still counts as handled.